`UserProfile`'s ad-free flag and the context helper's tablet check are becoming read-only properties instead of functions. The article detail screen still calls them as functions, so the build breaks. Callers need updating while footer and banner-ad placement behave exactly as before.

The article detail view model checks `UserProfile.isAdsFreeExperience()` in two places. One guards adding the footer entry, which is added only when the footer content is non-empty and the user is not ad-free. The other makes `addBannerAds` return early. It also calls `contextUtil.isTablet()` to choose the 1164 or 776 portrait width used to space paragraph ads. Once these accessors are properties, the call parentheses no longer compile. The fix is to read them as properties. I could add function-style wrappers to keep old callers working, but that leaves two names for one value, and the other callers of the ad-free flag are moving to property access the same way.

The logic stays the same: the same conditions, the same early return, the same widths. Other callers of the ad-free flag need the same edit, across ad view holders, analytics, the video player and the user view model. `CustomizationConfig.getArticleFooterContent()` and `MonetizationConfig.isArticleParagraphAds()` are still called as functions here, and I should check whether those also change. A test should confirm that an ad-free user gets neither a footer nor any "Ads" entries, and that ad spacing follows the tablet versus phone width.